The activity search test refers to a few classes by their full package path right where they are used: `android.content.Intent` when it relaunches the history screen, and `java.util.HashSet` and `java.util.Arrays` when it checks that the second page has no duplicate rows. Everywhere else the file uses ordinary imports. These inline qualified names make the lines long and the style inconsistent. The sibling detail test has the same problem with its `MyActivity` cast. Tidy both files so they read consistently, without changing what any test checks.

At present, HuoDongSearchTest builds the intent for `launch(HdSearchHistroyActivity.class, ...)` with a fully qualified `new android.content.Intent()`. It checks uniqueness after paging with `new java.util.HashSet<String>(java.util.Arrays.asList(rows(root, LIST)))`. Nothing is wrong with how either line behaves. The names are just spelled out inline, while the rest of the file imports its Android widgets and project classes at the top. The reason was probably haste when these assertions were written, not a name clash.

I'll add imports for `android.content.Intent`, `java.util.Arrays` and `java.util.HashSet`, then use the short names. Intent goes with the other `android.*` imports in alphabetical order. The two `java.util` imports get their own group after the project imports and before `org.junit`. Before I do this I want to confirm that the short names don't collide with anything else. A same-named class in the project package, or a static import that shadows `Arrays` or `HashSet`, would be a problem. Nothing visible here suggests one. I'll do the same cleanup in HuoDongDetailTest: import `cn.drarivio.yiqixue.eitity.MyActivityBean.MyActivity` and shorten the cast in the helper that gathers item ids from the list. The odd `eitity` package spelling stays as it is, because it is the real package name.

No assertions, wait conditions or expected values change. The history relaunch, the count of 17 distinct rows and the category filter check all stay the same. So no new test is needed. What matters is that both test classes still compile and pass unchanged, which shows the edit is purely cosmetic.